The listening lesson list draws its row dividers through a project-local divider decoration in the common package, not the standard RecyclerView one. Dividers should look the same, but come from the stock androidx class, so there is less project-specific code to keep up.

In LessonListeningActivity the RecyclerView gets a LinearLayoutManager, a ListDividerDecoration built with its VERTICAL constant, and an ItemSpacingDecoration(2). The divider class lives in common and probably just duplicates what androidx's DividerItemDecoration already does. I'll swap in DividerItemDecoration with DividerItemDecoration.VERTICAL. I'll change the imports to match and keep the spacing decoration and the order of the decorations as they are. A broader rewrite of the list setup isn't needed. The odd-looking layout id passed to ListeningAdapter stays as it is.

Before deleting ListDividerDecoration, I still need to look for other users of it. It should only go once nothing references it. The stock class takes its drawable from the theme's listDivider attribute, so I should check that the divider still shows with the right look. A test could attach the activity and assert that the RecyclerView's first item decoration is a DividerItemDecoration, followed by an ItemSpacingDecoration.